The chat message DAO declares its error-message lookups as returning an unclear type, be1, from an unnamed package. Callers and the generated implementation cannot clearly rely on it being a reactive stream. These lookups should return the standard RxJava Flowable, so the contract is readable and interoperable.

Right now ChatMessageDao declares getErrorMessageById and getErrorMessageByUserId as returning be1 of DbMessage and be1 of a List of DbMessage, imported from an unnamed package. ChatDBManager passes these values straight through, and ChatMessageDao_Impl builds them from Room types that also carry unclear names. The reactive type behind be1 is probably RxJava's Flowable, since the implementation works with Room's Rx support. So I'll declare io.reactivex.Flowable directly rather than keep a local alias. Nothing else in the interface moves: insert and getLastErrorMessageByUserId keep their signatures, and the nullability annotations stay the same.

ChatDBManager's two wrapper methods and the Room adapter types in ChatMessageDao_Impl have to move to the same named types so everything still compiles. The implementation's RxRoom-backed query builders should then return a Flowable without a cast. Any other callers that store these results still need a look. A test should check that both lookups emit the matching error rows from tblChatMessage. Since getErrorMessageById is single-valued, it should also check how it behaves when no row matches.